Several editor panels use their own local helpers to tie a MagicIndicator tab strip to a ViewPager, and each helper sits in a different package. Replace these copies with the library's standard binding so there is one consistent way to sync tabs and pages.

Right now StickerGifFragment binds its MagicIndicator and viewPager through support.indicator.ext.helper.ViewPagerBinder. The other panels each import a different copy of the same idea. EffectsFragment uses PagerIndicatorBinder, TransitionFragment uses ui.widget.indicator.helper.ViewPagerBinder, StickerFragment uses IndicatorBinder, and FilterFragment uses support.indicator.view.pager.ViewPagerBinder. They all take the same two arguments and are called right after setNavigator. The magicindicator library already provides ViewPagerHelper.bind(MagicIndicator, ViewPager), so I'm switching every call site to it instead of picking one local binder to keep.

The navigator setup, the adapter wiring and the GifPageAdapter construction stay as they are. I still need to check that the local binders do nothing beyond the library's behaviour, such as extra scroll handling, before they become unused. In FilterFragment the FileCheckUtils import moves to app.media.

A test should switch pages by swiping and by tapping tabs, and confirm the indicator's selection and scroll stay in step in each panel.